WebImageView's themed placeholder loading still calls ThemeDrawableLoader's old `loadWithCallback` method, which no longer matches the loader's API. This needs fixing so the view compiles again and keeps showing the themed default image when no real image has loaded.

WebImageView, when no real image has loaded yet and a themeDefaultImageStr and context are present, asks ThemeDrawableLoader for a themed placeholder. It does this in both branches, background and foreground, and passes a DrawableListener whose onDrawableLoaded applies the drawable only if the view is still not loaded. Those calls go through `loadWithCallback`. The loader's method names are being made consistent across the project, and elsewhere the plain load is now called `loadImage` (CallThemeView uses it). So the callback variant here becomes `loadImageWithCallback`.

I only change the method name at both call sites. I keep the arguments, the boolean return check and the anonymous listeners as they are. That way the fallback to defaultImageId when the call returns false, and the guard against a late drawable overwriting a real image, both stay intact. I still need to check that the renamed method keeps the same signature and return meaning, and grep for any other `loadWithCallback` callers. A test should confirm that the themed placeholder still appears in both branches and that a late callback does not replace a loaded image.